In the sort list, each row's data binding has two variables whose names say the opposite of what they hold. The adapter puts the row's own sort option into `currentSortType` and the user's active choice into `itemSortType`. The row shows the right label and highlights the right entry, but anyone reading the adapter, the binding or the layout is misled about which value is which. I want `itemSortType` to hold the row's own option and `currentSortType` to hold the active selection, everywhere they appear. What users see must stay exactly the same.

Right now `SortAdapter.onBindViewHolder` assigns `item` to `currentSortType` and the adapter's `sortType` to `itemSortType`. In `ItemFileSortBindingImpl`, dirty bit 1 belongs to `itemSortType` and bit 2 to `currentSortType`. The row counts as selected when the two references are equal. The label resource comes from `currentSortType.labelRes` and is only recomputed when bits 2 or 4 (mask 6) are set. So the "current" variable really carries the row's fixed identity, and the "item" variable carries the shared selection. It works only because the comparison is symmetric and the label happens to follow the variable that holds the item.

I'll swap the meaning consistently rather than just renaming the adapter's assignments. Setter, field, dirty bit, the label source and the `setVariable` dispatch all have to agree. `setCurrentSortType` takes bit 1 and `setItemSortType` takes bit 2. The label is read from `itemSortType`, and mask 6 now means "the row's own option or a full refresh changed". A selection change, which only sets bit 1, still leaves the label alone. That matches today's behaviour, where the selection lived on bit 1 as well. In the abstract `ItemFileSortBinding`, the fields, abstract setters, getters and class comment get reordered and reworded to match. The adapter then sets `itemSortType = item` and `currentSortType = sortType`.

In `setVariable`, id 14 will route to `setItemSortType` and id 22 to `setCurrentSortType`. I still need to check that these ids match the generated variable constants and the layout's declared variables. Any layout expression that uses these names probably needs a look too, so that it reads the label from the item variable. The selection check keeps comparing references, so two nulls still count as selected. A null `itemSortType` leaves the label resource id at 0. The null-label handling keeps the same shape, but it now hangs off the row's own option, which is the sensible variable for it.

A test should bind a row with item X while the selection is Y. It should check that the label is X's label and that the row is not selected. Then it should set the selection to X and confirm the row becomes selected without the label changing. It should also call `setVariable` with each id and check that the value lands in the intended field, read back through `getItemSortType` and `getCurrentSortType`.